In the contest tab list adapter, the two labels over each contest card are held in locals named textView2 and textView3. The names say nothing about their roles. One shows the "已结束" (ended) marker and the other shows the contest title, and both appear only for status 3. Anyone reading bindData has to keep checking which is which. The locals should be renamed so each name states its purpose. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the contest adapters.

In bindData I fetch two TextViews by R.id.textView2 and R.id.textView3 and keep the generic names. When the status is non-empty, both are hidden first. For status 3 both are shown again: textView2 gets the text "已结束" and the shade alpha is set to 179, then textView3 gets item.getTitle(). Statuses 1 and 2 set the shade alpha to 0. The default case leaves the shade alone. An empty status hides both labels and zeroes the shade. The names only echo the layout ids, so the reader has to trace the setText calls to learn that one is the ended marker and the other is the title.

I'm renaming the locals to tvEnded and tvTitle. That follows the tv prefix used elsewhere in these adapters, such as tvLeftBet and tvRightBet. I'm leaving the layout ids textView2 and textView3 as they are. Renaming the ids would mean touching the item layout XML and anything else that refers to those ids, which is more churn than this cleanup needs. The change stays local to bindData, so no other code depends on these names.

Nothing about behaviour moves. The hide-then-show order, the status switch, the alpha values, and the Integer.valueOf parse of the status stay as they are. A non-numeric status would still throw, just as it does today. A check should confirm that for status 3 the ended text and the title land in the same views as before, and that every other status, including empty, leaves both hidden. A build confirms no stray reference to the old local names remains.